The billing address update form closure does not fit what its caller now passes. The selected division, district and thana can be absent, and the district and thana lists can contain missing entries, but the closure expects every value to be present. The progress overlay also passes visibility and size arguments that the indicator composable should not receive. The closure needs to accept the nullable state and still give the form clean lists, so the screen builds and renders while an update request runs.

The closure takes its address pickers as State holders. Today it declares the selected division, district and thana as non-null, and the district and thana lists as non-null elements. The upstream state that feeds it probably exposes these as nullable now, because nothing may be chosen yet, and the lists can hold null entries. So the types no longer line up. I'll widen the constructor parameters to State<Division?>, State<List<District?>>, State<District?>, State<List<Thana?>> and State<Thana?>. The divisions list stays as it is.

The form's district and thana parameters should keep taking clean lists, so I'll apply filterNotNull to districts.value and thanas.value instead of making every consumer handle nulls. The selected district and thana pass straight through as nullable values. That assumes the form's district and thana parameters accept null, which still needs a look. Filtering can shrink a list while a stale selection stays set, so the form must cope with a selection that is not in its list. In the progress block I'll call CommonProgressComposable with only the aligned modifier and drop visibility = true and smallIndicator = true, since its signature probably no longer takes them. A test should check that null entries never reach the dropdowns and that a null selection renders without crashing.